The editor's top-bar export can only save a PNG. Users want to export their design as a short MP4 too. The clip should show every shape and text appearing over the photo, and it should land in the gallery next to the picture. The export button should open a choice of PNG, MP4, "PNG + MP4" or cancel. Picking both should save the image, then render and save the video, and end with a toast that names both. If the video fails, the export's failure analytics should carry a readable reason, a short error code and the run's telemetry, so broken encoders on real devices can be diagnosed.

Today VideoExporter only wraps the encoder. It draws a bitmap as a texture onto the MediaCodec input Surface, stamps the presentation time with eglPresentationTimeANDROID and swaps. Nothing turns a ProjectState into a finished MP4, and the class keeps no record of how the last export went. The rest of the MP4 path needs both. VideoExportJob3 assigns the telemetry on this class. ExportAnimationCoroutine reads errorMessage, falling back to "encoder_failed", takes errorCode as the failure_subtype and turns telemetry.toMap() into its diagnostics. These probably don't exist on the class yet, so the export can't be wired through.

I'll keep the outcome in static fields: errorMessage, errorCode, and a telemetry object that starts with nulls and zeros. The job that renders and the coroutine that logs are separate pieces, and a last-run record is the simplest thing both can reach. The comment will say that VideoExportJob3 clears and sets them, so exportVideo only writes them when it fails. The entry point is a static exportVideo. Its parameters follow what the job holds: the output file, the project, the photo, the text measurer, the live file, the progress and frame-counter callbacks, the second photo and its live file, and the context.

For content I'll render an "appear" clip of 90 frames at 30 fps. Each frame sets t to min(1, i/60) and builds per-id RenderParams maps for project.shapes and project.textItems, so every element grows and fades in over the first 60 frames and then holds. I won't write a new compositor. ProjectRenderer.drawProjectOnto already draws the still the PNG export draws, and it accepts these per-id parameter maps, so PNG and MP4 stay visually consistent. The live clips are deliberately not composited, which avoids decoding video, and I'll say so in the doc comment. I'll drain output through VideoExportJob2.drainEncoder instead of writing another drain loop. It takes Kotlin ObjectRef, IntRef and BooleanRef holders, so the encoder, muxer, track index, sample count and muxer-started flag live in those.

Now the edge cases. The content width and height come in as floats. I'll truncate them, clamp them to at least 2 and round them up to even, since 4:2:0 encoders reject odd sizes. Each pts is i·1,000,000/30 plus the encoder's ptsOffsetUs. If the final drain never starts the muxer, the encoder gave no format. That returns false with "encoder gave no output format" and the code encoder_no_format, and it skips stop(), which would throw on an unstarted muxer. Any Throwable is logged, and errorMessage becomes the class's simple name plus its message, with the code render_throw. In finally I release the encoder via release2 and the muxer, each guarded on its own, and recycle the frame bitmap. frameCounter gets (1, 1) up front, and progress reports (i+1)/90 after each frame.

Publishing goes in a small helper that names the file SolbeRa_ followed by the current milliseconds and .mp4. It uses MediaExporter.insertVideoToMediaStore on API 29 and up, and copyToMovies below that, mirroring the paint export. Other pieces move with this. VideoExportJob3 needs nullable photos and input file, looser callback return types and the new telemetry constructor. The coroutine needs its state dispatchers and must read the outcome from this class. The top bar needs the export dialog.

The Robolectric test should open the dialog and find PNG, MP4, cancel and "PNG + MP4". Clicking "PNG + MP4" should produce the toast "PNG + MP4 " plus the saved-to-gallery string and two content-resolver inserts, the second on the video media URI. It should also leave progress null, the error flag false and the dialog closed. The existing PNG test now has to pick "PNG" from the dialog before waiting for its toast.